In the binding for the author-reply item, the two local Drawable variables that hold the item's `zan` and `zano` values have misleading names. Their names say they come from the `isAutherZan` conditional, but they are plain reads of the item's fields. They should be named after the fields they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

Right now the `executeBindings` logic declares `authorReplyItemIsAutherZanZan` and `authorReplyItemIsAutherZanZano`. They are filled from `authorReplyItem.zan` when the 0x2 dirty bit is set and from `authorReplyItem.zano` when the 0x4 bit is set. Under the 0x3 mask, one of them is then copied into `authorReplyItemIsAutherZanZanZano` depending on `authorReplyItemIsAutherZan`. The names make it look as if each value is already the result of the branch, which it is not, and they are confusingly close to the real ternary result. I'm renaming them to `authorReplyItemZan` and `authorReplyItemZano`, which match the field each one reads. The name of the conditional result stays as it is because it does describe a choice made on `isAutherZan`.

I'm keeping this to a rename and not restructuring the dirty-flag blocks. The masks, the null checks and the assignment order stay the same, so which drawable ends up bound for which flag state does not change. The variables only live inside this method, so all their uses are in the same block. Other files changing alongside may hold similar renames, and those still need a look. A test would check that with `isAutherZan` true the bound drawable is `zan`, and with it false the drawable is `zano`. It would also check that a null item leaves the drawable null.